The settings screen test defines its own private recursive helper that flattens a view tree into a list. The same walk is wanted from the shared rewards SDK test API, so tests don't each carry a copy that can drift.

Right now SettingsScreensTest has a private `views(view: View)` that returns the view followed by a depth-first walk of every child, whenever the view is a ViewGroup. That is the only reason the file imports View and ViewGroup. The rewards tests probably use it to find a WebView or SDK view inside an activity's hierarchy. Since the same helper is now meant to be offered from `jp.co.valvilio.reward.rewardsdk.api`, the same package as `freshSdk`, I'm deleting the local copy and importing `views` from there.

I still need to check that the shared `views` has the same signature and ordering: the root first, then children depth-first. Otherwise assertions that take the first matching view could start matching a different one. Once the local function is gone, the View and ViewGroup imports are unused and can go. WebView stays because the tests still reference it. If the shared version's name or parameter type differs, the call sites need adjusting. The existing tests, such as rewardsRowShowsWhileTheRewardsSdkIsOnlineAndOpensThePortal, should still pass unchanged, and that is the check for this change.